The logging client records the audit log server's protocol level as bare numbers (1, 2, 3, and 4 as the "current" level) in two places. In the config reader, each forced server version (ForceServerVersionNumber) maps to one of these numbers. In the connection handshake, the reported level is compared against the same numbers. Nothing ties the two together, so a typo or a future protocol bump could make them disagree without anyone noticing. The protocol levels should be named once and used consistently in both places, with no change in behaviour.

Today, when the config file forces a server version, readConfiguration sets logProtVersion from the version prefix. "1.0.0" and "1.0.1" map to 1. "1.0.2" and plain "1.0.3" map to 2. "1.0.3.P", "1.0.4.P" and plain "1.0.4" map to 3. On the other side, SLSConnection.authenticate reads a byte into logProtVersion and, unless the version is forced, warns when the value is below 4, fails with LE_ERR_WRONG_SERVER_VERSION when it is below 2, and reverts to the 1.0.3 protocol when it equals 3. Both classes implement Constants, so named protocol levels defined there are visible in both without extra imports.

I want names like LE_PROT_ONTARIO1, LE_PROT_ONTARIO102 and LE_PROT_ONTARIO103 standing for 1, 2 and 3, and LE_PROTOCOL_VERSION for the current level of 4. Then I replace every literal in both files. I could add a helper that maps a version string to a level, but that would change the structure of the if/else chain. Constants are the smallest step that makes the meaning visible. The order of the branches matters and stays as it is: the ".P" prefixes must be tested before the bare "1.0.3" and "1.0.4" prefixes, or patched servers would fall into the wrong branch.

The constants must have exactly the old values, because logProtVersion is compared numerically and is also overwritten by the byte read from the server. A test should confirm that each forced-version string still produces 1, 2 or 3 as before. It should also check that authenticate still rejects a reported level below 2, warns for 2 and 3, and reverts specifically on 3. The usages of these levels elsewhere in the project still need a look to catch any remaining literals.